After the lock screen is stopped, or the main screen is closed, both keep updating their playback progress text as the player advances. The main screen also stays registered as a player listener after it is destroyed. A screen the user can no longer see should stop following the player, so it does no wasted work and does not hold on to a dead activity.

Today the lock screen keeps its position text (lockscreen_cur_time) ticking after pause and stop. MainActivity's onDestroy also leaves it in PlayerController's listeners and PlayListManager's listeners, and leaves its progressTimer running. The cause is that both screens start a periodic progress update and a registration but never undo them when they leave the foreground. For MainActivity I am putting the teardown right after super.onDestroy(), before the SDK unregister sequence, because the existing comment warns that an exception there skips the remaining steps. The LockScreenActivity fix probably belongs in its stop path, and I still need to look at how its timer is driven.

The tests pin the behaviour. For the lock screen, start playback with PlayListManager.playNextProgram(true) and wait for player state 3, pause the Choreographer, and build the activity. Then stop it, blank the text view, idle the main looper for 1100 ms, and assert the text is still empty. For the main screen, tap play, destroy it, assert it is gone from PlayerController's listeners, blank progressText, idle 600 ms, and check that it stays empty.